The puzzle UI lambdas and actions return a unit value from `lang.UnitValue`, while the rest of the Kotlin-interop code expects `kotlin.Unit`. We want every lambda in this package to return the standard Kotlin unit singleton, so callers that compare or cast the result behave consistently.

Today `CluePanelRecompose.invoke` calls `PuzzleUi.showCellNotes` with the updated changed flags in both switch branches, then returns `UnitValue.INSTANCE`. Sibling classes like `SaveBoardAction`, `ToggleCellLambda` and `SavePositionJob` do the same, and some of them already import from `kotlin.collections` and `kotlin.jvm.internal`. So two unit types live side by side. Any code that checks for `kotlin.Unit`, or any generic `Lambda2` contract typed that way, probably sees these values as foreign objects.

The fix is to swap the import and return `Unit.INSTANCE` in both branches. I could wrap or alias `UnitValue` instead, but the sibling files are moving to `kotlin.Unit` directly, so I'll keep this one consistent. Nothing else in the recompose logic changes. Other callers or any remaining `lang.UnitValue` references still need a check. A test should assert that each branch's return value is the `kotlin.Unit` singleton.